When the blood pressure cuff sends a bare "A5" frame over Bluetooth, the screen does not react, because only frames starting with "D0" reach the handler. A short "CC" frame can also crash the screen when results are read. Both frames should be handled without crashing.

In the receive loop, chunks are appended to msg.obj with what set to 1. The message goes to dataHandler only if the accumulated string starts with "D0". Anything else is dropped, so a standalone "A5" frame never reaches the handler. I want that exact frame to get through as well. I'll use an equality check on "A5" rather than startsWith, so partial or concatenated junk beginning with A5 is still filtered. The handler branch that acts on "A5" still needs a look to be sure it doesn't substring past the frame's length.

In the handler, the "CC" branch marks the test done and probably reads the final values by substring. A truncated CC frame would throw StringIndexOutOfBounds. I'll add a check that the data length is at least 16 before entering that branch, so short frames are skipped instead of crashing. A test should feed "A5" alone, a short "CC" frame and a full-length "CC" frame, and check that only the valid ones are processed.